When a ticket's date-picking screen is recreated, for example because the phone is turned, it forgets which ticket it belongs to. It then asks for the wrong prices or no prices at all, and the day the user picks cannot be carried back to the ticket order form. The screen should survive recreation. It should still show that ticket's prices, and its 下一步 should fill the order form's date with the chosen day. This needs a test.

At present, TicketCalendarFragment.newInstance puts commodityId and routeIndex straight into fields rather than into arguments. When the system rebuilds the fragment, those values are gone, so the price query has no ticket to ask about. There is a second problem. The "next" options menu is only turned on in the branch where getArguments() is null. If I simply moved the commodity and route into arguments, the fragment built by newInstance would take the other branch and lose its only way to confirm. My plan has two parts. First, newInstance stores the commodity under KEY_COMMODITY and the route under KEY_ROUTE in a Bundle, and onCreate-time setup reads them back. Second, setHasOptionsMenu(true) is called whatever the arguments are. The no-arguments case should still hide the place row and use the default title. I could save the fields through onSaveInstanceState instead, but arguments are the standard route for this and they come back for free on recreation.

The test goes in DealsTest. It logs in, opens the order form for ticket "t1" and taps choose_time_layout. It then builds TicketCalendarActivity from the started intent with a Robolectric controller and recreates it. After that it waits for the "￥55" price to appear, taps the day one ahead, and clicks action_next. Finally it asserts that the order's choose_time text equals that day formatted as yyyy-MM-dd. This checks both that the prices reload after recreation and that the menu is still present. It also checks that the result still reaches the order form, which I should confirm works after recreation.